Crash reports sent to the error log put the elapsed play time under the "operatorName" key. That overwrites the operator name and loses the play-time field. Reports should keep the real operator name and carry the elapsed time under its own "playTime" key.

In CrashHandler, the crash JSON is built and then the time since the saved "startGameTimeSDK" value is computed and written with obj.put("operatorName", ...). Since a key can appear only once, this replaces whatever operator name was set earlier in the same object. Anyone reading the uploaded errorLog sees a number where the operator should be and finds no play time. The fix is a single key rename to "playTime". The crashTime field and the calls to ErrorLog.writeLog and upload stay as they are.

The existing CrashHandlerTest only asserts that some PaymentError report reaches the log endpoint, so this mistake passed. I'll make the test keep the received body and assert that it holds "operatorName":"[UC]" and a "playTime": key. "[UC]" is probably the operator value this test setup yields, which I still need to confirm. Once the body is checked directly, assertNotNull no longer serves, so I'll drop that import.